The account tests' class doc and per-test comments point to requirements only by codes such as J54–J60, J65 and J66. A reader who doesn't have that numbering to hand can't tell what a test covers without tracking the codes down somewhere else. The comments should say in plain words what each test exercises: registering, logging out and logging in, the password reset, changing the password and deleting the account, the remote configuration and its list of other apps, and the saved credential offered at the next start. Test behaviour stays the same.

Right now the class Javadoc on AccountTest lists "J54–J60 (J57: …), the remote configuration J65 and its list J66". Each test method then opens with a comment that names only codes, for example "J55 (refused without consent), J59 (log out), J54 (…)" above registerLogOutAndLogIn. The parenthetical notes make sense only if you already know which code stands for which feature. The information exists, but it is wrapped in a numbering that the test file never explains.

I'll replace each code with the feature it names and keep the explanatory parentheses, since they carry the useful detail. In registerLogOutAndLogIn the comment becomes register, log out, log in. In resetForgottenPassword the J56 prefix becomes "Reset:". In changePasswordAndDeleteAccount it becomes change password and delete the account. The remote-configuration test drops "J65 and J66:" and keeps the sentence about parseConfig's defaults and the other apps. The saved-credential test drops "J57:". The class doc keeps its structure and loses only the codes. The credential note stays in a parenthetical that no longer needs a label. I'm not adding a glossary that maps the codes, because that would keep the coupling the rewording is meant to remove.

None of this touches code, so test names, assertions and the Polish UI strings such as "Zalogowano jako …" and "Konto zostało usunięte." stay exactly as they are. I should check that no remaining comment in this file still mentions a J-number, and that nothing else in the project depends on these comments.

No test is needed, because only comments change. The existing tests should still compile and pass as they do now.